The player screen compares the orientation helper's screen type and the video player's current state against bare numbers: 0 for landscape and 2 for playing. The meaning lives only in the reader's head or in a short comment. That makes the back-press, fullscreen-exit and result-return logic hard to read and easy to break. Please express these checks in terms the Android platform and the video library already define, so intent is clear. Behaviour must stay exactly the same: the same orientation and playback conditions should trigger the same actions as today.

Right now the activity decides whether it is in landscape by testing `orientationUtils.getScreenType() == 0`. It does this in two places: the callback path that calls `resolveByClick()` before clearing the video callbacks, and `onBackPressed`, which clicks the fullscreen button and finishes. When it builds the result intent, it sets `isPlay` from `videoPlayer.getCurrentState() == 2`, and the only explanation is a comment saying 2 means playing. Nothing is functionally wrong. The problem is that these literals hide what the checks mean, and a reader has to know the internals of both libraries.

I want to compare against the names that already exist for these values. For the screen type, that is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0 in the Android SDK. For the player state, that is the playing state constant on `GSYBaseVideoPlayer`. I should confirm it is 2 in the library version this project uses. I prefer this to defining private constants in the activity. Local copies would still be magic numbers with a name and could drift from the library. The platform and library constants say exactly what the values mean. With a named constant, the explanatory comment next to `isPlay` becomes redundant, so I'll drop it. I'll also rename the `Long` parameter in the delayed-pause `Consumer` from `integer` to `aLong`, because the old name misstates its type. The parameter is unused in the body, so this is cosmetic.

The only risk is a mismatch between a constant's value and the old literal. That would silently change when fullscreen is exited or whether playback is reported as active. A test should check three things: back press in landscape still exits fullscreen and finishes; the returned intent's `isPlay` is true while playing and false when paused; and the `seek` and `muted` extras are unchanged.